When someone fills in the find-a-translator form and presses publish, the form closes at once, before the server has answered. If the server then refuses the need, for example because the end time is earlier than the start time, the user sees the refusal but the form is already gone, along with everything they typed. They have to start over. The form should stay open until the server accepts the need, show the server's message when it refuses, and keep the entered fields so the user can correct them and publish again.

Right now the btn_publish case in FindTranslateActivity's onClick checks checkAgentInfoValid(true), calls toFindTranslateRequest(), and then calls finish() straight away. The screen never waits for onAPPRequestCompleted. A refused request therefore shows a toast over whatever screen is underneath, and the contact, phone, city, language, dates and description are lost. The existing TranslateTest covers the success path, where "发布成功" appears, but no refusal after publish, so this never came up.

One option the code suggests is to add an end-before-start check to checkAgentInfoValid, since it already walks the fields and toasts the first failure. That would cover only one kind of refusal, and the server is the authority on what it accepts. The general fix is to drop the early finish() and let the completion path close the screen only on success. onAPPRequestCompleted has to finish the activity when the publish succeeds and leave it open with the server's message when it fails. I still need to check how it tells the two apart for this request. With the screen open while the request is in flight, a second tap on publish probably sends a second request. That also needs a look.

In the test class, the private publish helper does everything in one go: it opens the form from the list's title_help, fills it, picks this year and next year, asserts the shown dates, presses publish and waits for "发布成功". I'll split out a fill helper that takes startYear and endYear and returns the FindTranslateActivity without pressing publish. publish then calls fill with year and year + 1 and keeps the two date assertions, because the today() check on TV_starttimeshow only holds when the start year is the current one. After that it presses publish, waits for the success toast and resets ShadowToast as before.

The new test signs in, opens the translator list from the find tab, and fills the form with a start of year + 1 and an end of year, so the end is a year before the start. After publish it waits for the toast "结束时间不能早于开始时间". It asserts the form is not finishing and that ET_description still holds the typed content. Then it reopens RL_endtime, picks year + 2 so the end falls after the start, publishes again, waits for "发布成功" and asserts the form is finishing. That second half matters: it proves the form is still usable after a refusal and that success still closes it. That needs assertTrue imported alongside assertFalse.

The date arithmetic relies on the picker keeping today's month and day and only changing the year. That makes year + 1 against year an unambiguous refusal and year + 2 against year + 1 an unambiguous success, whatever day the test runs. Waiting on the toast text, rather than asserting right after the click, lets the request complete before the test looks at isFinishing.